After a score is submitted to the web board, the reply dialog does not always show the text that matches the result, especially when the game is paused and resumed while the submission is in flight. Players should see "score submitted" when the board took the score and the ranking-check-failed message otherwise, every time the reply actually appears, including after a pause and resume.

Today dialog 13 is built with the submitted-score text, and `onPrepareDialog` overwrites it with `submitted_score_label` when `fromId == 2` and with `ranking_check_failed` otherwise. That only runs on the prepare path. A managed dialog that is brought back around a pause and resume, or shown before `fromId` has its final value, probably never gets its text re-chosen and keeps a stale message. I want the choice made at the moment the dialog is displayed, so I attach an `OnShowListener` in `onCreateDialog` that sets the message from `fromId` and then drop the `onPrepareDialog` override completely. Keeping both would just split the same decision across two places. The builder text and the buttons stay as they are: the positive button still sets `inRank` and opens `LinkWeb`, and the negative button still just closes the dialog.

For edge cases, the comment says 2 means the score was taken and 3 means the board kept the one it already had. Any value other than 2 falls through to the failure text, just as before. A test should submit a best score, pause and resume the activity, and check that the visible message is `submitted_score_label` with `fromId` equal to 2. It should then tap the positive button and check that `LinkWeb` opens the rank URL. To allow the pause and resume, the test host needs to expose its activity controller.